The utility class ConstrateUtils is being renamed to CommonUtils, and its mapping helpers, such as getReadSearchBooks and getSearchBooks, are getting new names. The search-group-book callback still references the old class and method names, so it will stop compiling. It needs to use the renamed utility while keeping search results and load-more paging working as they do today.

Today SearchGroupBookCallback imports com.ralvivex.main.utils.ConstrateUtils. It calls ConstrateUtils.getReadSearchBooks(it) on the GetSearchTraceReadBooksQuery result. On load-more it passes that list to the adapter's addData; otherwise it passes it to replaceData and calls setNoMoreData(false). With the utility now called CommonUtils and the read-search mapper now called toBooksModels8, this file needs matching updates. I could replace every ConstrateUtils reference in the body. Instead I import CommonUtils under the alias ConstrateUtils, which is what the other callers in the same change do. That keeps the edit small and the call sites readable. Only the method name at the two call sites then has to change.

Nothing about paging should move. The finishLoadMore, addData versus replaceData choice, and the setNoMoreData(false) reset all stay put. The main risk is picking the wrong numbered mapper: SearchBookCallback uses toBooksModels2 for booksByCondition. A test should check that a read-search response still maps to the same book models and that both branches, load-more and fresh search, behave as before. Any remaining callers of the old names probably still need a look.